The class called `Variant2` has a name that says nothing about its role. Each instance holds a control plus a set of variants, and `ContainerWithItems` carries lists of them. It should have a descriptive name across the codebase so readers can tell what it models. The foundation test's list of expected class names must follow the new name.

Today `Variant2` is parsed through its static `create(JSONObject, TaskQueue)`, serialized with `toJson()`, and queried for `getVariants()` and `getControl()`. `ContainerWithItems` keeps a list of these and walks it to build segments. The name gives no hint of that role, and it sits awkwardly beside `VariantState` and `VariantValue`. I am renaming the type to `VariableDefinition` and leaving its behavior as it is. I prefer a plain rename over a wrapper or alias, because two names for one thing would only add confusion.

Every reference has to follow. That covers the field, constructor parameter, local lists, loops and `getItems()` return type in `ContainerWithItems`, plus the entry in the names array of `FoundationTest`. That test seems to try each listed name in turn and collect failures in a `StringBuilder`. So it should catch a stale name left in its list, since that name would no longer resolve. Other callers elsewhere still need a look.